Posting a tab-change event on the app's event bus does nothing useful today: when the main screen is listening, handling the event crashes the app instead of switching tabs. Other screens need to be able to send the user to a given main tab, such as the query tab, this way.

Right now MainViewModel.changeTab receives ChangeTabEvent on the main thread, but if a tabListener is set it just throws a NullPointerException. TabChangeListener is an empty marker interface, so the view model has nothing it could call on MainActivity anyway. The fix is to give the interface a method that takes the position, and have changeTab forward changeTabEvent.tabPosition to it. MainActivity already implements the interface, so it only needs to set mViewBinding.tabhost.currentTab. I'm setting the tab host directly instead of redoing the bar updates, because the tab host's own change listener already handles those. When no listener is registered, the safe call still does nothing, which is fine.

The test in StartTest should go to the main screen and post ChangeTabEvent(2) through EventDispatcher.getDefault(). It then needs to idle, since delivery happens on the main thread. Finally it asserts that the shown tab is Tab3Fragment, which is the same tab the existing "查询" click test expects.